The topic detail screen, like several other list screens in the app, drives its pull-to-refresh layout through single-letter calls such as `E(true)`, `J()` and `p()`. Nobody can tell from reading the code what these do. That makes the refresh and load-more handling hard to review and risky to change, and it probably ties the screens to names that are not part of the refresh library's documented API. The calls should use the library's readable method names. How refreshing, loading more and showing error states behave must not change.

Today the activity sets a Material header and a classic footer on `refresh`, then calls `E(true)`. When posts arrive, a load-more result calls `J()` and appends to `posts`. A first page calls `E` with true when the list has items and false otherwise, then calls `p()`, clears `posts` and refills it. `showLoadingError`, `showEmpty` and `showFailure` each call `p()` then `J()` before setting the `loadMask` status and text. `showToast` and `showSuccess` call only `J()`. From where they are used, `E(boolean)` switches load-more on or off, `J()` ends the footer's load-more animation, and `p()` ends the header's refresh. I will replace them with `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

I could go further and fold the repeated `p()`/`J()` pair into a small helper, since three error callbacks share it. I am keeping a strict one-to-one rename instead. The goal is readability with no change in behaviour, and a one-to-one rename keeps that easy to check. It also leaves each callback's order intact. On a first page, the enable flag is set before the refresh finishes, and `posts` is cleared only after that. The `lastId` update still happens before either branch. None of this ordering should move.

The same letters appear on other refresh layouts across the project, so those screens need the same mapping. That includes `MoneyFragment`, `FforwardHistoryFragment`, `NoticeMessageFragment` and the practice activities. Some of them use further letters. `U(true)` becomes `setEnableRefresh(true)`. `d(true)` becomes `setIgnoredSwitch1(true)`; its exact meaning is unclear, so I only carry the name over. `S()` becomes `autoRefresh()`, which still sits inside a method named `stopRefreshing`, and that needs a separate look. The `Toasty.G` call in `showToast` is a different object and stays as it is. Any remaining one-letter calls on refresh layouts in other files still need a search.

A test for this screen should cover a few things. An empty first page must disable load-more and a non-empty first page must enable it, with the refresh finished in both cases. Each of the three error callbacks must finish both the refresh and the load-more. `showToast` and `showSuccess` must finish only the load-more. A load-more result must append to `posts` and never clear it.